Restarting or reconfiguring an agent can leave its reported status wrong. After a quick stop and start, the old run's cleanup can wipe the new run's instance, so a running agent reads STOPPED. After a config update, the new entry can carry the stopped agent's instance. Status should always reflect the run that is actually current.

In startAgent, the launched coroutine sets entry.agentInstance to the agent it builds, and its finally block always sets entry.agentInstance to null. stopAgent probably cancels the job without waiting for that finally to run. If startAgent is then called again on the same entry, the new coroutine can store its agent first and the old coroutine's finally then clears it, so status reads STOPPED while the new agent runs. I fix this by holding the agent in a local declared before the try, and clearing only when entry.agentInstance is still that same object (identity check). If building the component throws, the local stays null. The finally then clears only if the field is also null, which changes nothing, so a newer run's instance is never touched.

updateAgent builds the new entry with oldEntry.copy, which also copies the old agentInstance. The old coroutine's finally writes to oldEntry, not the copy, so the stale instance would stay on the new entry until the new run overwrites it. Passing agentInstance = null to the copy fixes that. Tests should cover a stop followed at once by a start, where status must stay running, and an update, where the new entry must not hold the old agent before the new one starts.